Tapping agree on the first-launch screen should post the app_first_launch statistics event, but the statistics upload code does not build against the current HTTP dispatcher and request types, so the event is never sent. It needs to go out again so first launches are counted.

SlogStatisticUtil builds the body from TextRequest's content and its mediaType, then sends it through CallbackDispatcher.instance.client. Neither reference seems to match the current types. CallbackDispatcher keeps its HTTP client in requestQueue, which becomes a plain OkHttpClient, and the TextRequest property that carries the content type is probably named body, though that name is unclear. I'll point both calls at what the types actually expose. I won't add a client alias to CallbackDispatcher, because one field keeps things simpler: a test can swap requestQueue through reflection and catch the send.

The send is asynchronous and hands the response to SlogCallback, so the call returns before the request finishes. A test therefore has to wait for the request with a timeout rather than check right away. It should start the launch activity under Robolectric, click btn_agree, and catch the request in an interceptor before it reaches the network. It should check the event URL, that eid is app_first_launch, that r is five characters long, and that ps contains actionTime.